TitleBar reads its custom XML attributes (visibility, icons, title text, colour, sizes, height, and the left and right text settings) through the `app.common.core.StyleableRes` holder rather than through the app's own generated resource class. That holder duplicates information the build already generates. It can drift out of step with the declared `common_TitleBar` attributes, and it ties this widget to an extra module. The title bar should read its attributes straight from the app's own generated styleable definitions. Attribute names, defaults and visible behaviour in layouts must stay exactly as they are today.

The constructor inflates the title bar layout and finds its child views. It then calls `obtainStyledAttributes` with `StyleableRes.common_TitleBar` and reads each attribute by index into fields, using constants such as `StyleableRes.common_TitleBar_common_left_visibility` and `StyleableRes.common_TitleBar_common_title_text_color`. After that it recycles the array and applies the values through `setTitle`, `setTitleBarHeight` and similar setters. A comment says every attribute is copied into a field first and applied only after recycling, and that order should stay.

The trouble is where the array and indices come from. `StyleableRes` is an unclear side holder that mirrors what aapt already generates in `R.styleable` for the declared `common_TitleBar` styleable. If someone adds, removes or reorders an attribute in the declare-styleable, the generated class updates and the holder may not. Then an index can point at the wrong attribute, or past the end of the array, and fail silently. The file already imports `com.ixlerex.cardriver.R` and uses it for `R.id` and `R.color.common_white`. Reading attributes from `R.styleable` is therefore the natural, single source of truth.

I could keep `StyleableRes` and add a check that it matches `R.styleable`. That still leaves two definitions to maintain. I could also replace the holder's contents with forwards to `R` from somewhere else, but that only moves the indirection. The direct approach is to pass `R.styleable.common_TitleBar` to `obtainStyledAttributes` and use the matching `R.styleable.common_TitleBar_*` indices for every read, then drop the `StyleableRes` import. The default values stay as they are: `false` for the visibility flags, `MessageIcons.common_iv_back_white` for the left icon, `0` for the right icon and the dimensions, `R.color.common_white` for the title and left text colours, and `Color.WHITE` for the right text colour. `MessageIcons` remains as it is, since it concerns drawables rather than styleables.

Every attribute name I reference has to exist in the `common_TitleBar` declare-styleable that the app's R is generated from, otherwise the build fails. I still need to check where that declaration lives. If it sits in a library module, the app's R should still merge it under the app package, probably, but I should confirm that `R.styleable.common_TitleBar_common_right_tv_text_color` and the other fifteen-odd names resolve. I also need to search for other users of `StyleableRes`. If this was the last one, the holder class can probably be removed in a follow-up. If not, the other users keep it for now.

Edge cases stay the same in behaviour. `getString` returns null when `common_title_text` or the text attributes are absent, and `setTitle` already receives that today. A dimension of 0 still means "not set" for the title size, height and left text size. The array is still recycled before any setter runs, so nothing reads from a recycled array.

A test should inflate a layout that sets each attribute to a non-default value and assert the resulting state. It should check the left and right icon visibility, the icon resource, the title text and colour, the text size and bar height in pixels, and the left and right text content, colour and visibility. A second case with no attributes set should pin the defaults, especially the white colours and hidden elements. Together these show that every index lines up with the intended attribute.